When a press-and-hold on the audio seek/trim buttons is interrupted instead of released normally, for example because the system or a parent view takes over the gesture, the repeating hold action keeps running. It should stop the same way it does on a normal release.

In the touch listener, each activity branch checks the motion event's action. Action 1 is the release, and it cancels the stored job: exportJob in AudioRemoveNoiseActivity, playbackJob in GarsaTecActivity, coroutineJob in CutVideoActivity. Action 0 is the press, and it starts a new repeating job. Action 3 is a cancel, and it falls through both checks, so the job started on press is never cancelled. The seek then keeps repeating after the gesture has ended. In the AudioRemoveNoiseActivity branch it also skips posting the pending startTrim change.

The fix is to treat action 3 exactly like action 1 in all three branches. A cancel then stops the job, and for AudioRemoveNoiseActivity it still runs the isProcessing check and posts the change when isProcessing is set. I'm not adding a separate cancel branch, because the release handling is what a cancel should do anyway. Other branches in the listener probably have the same gap and still need a look. A test should send a press and then a cancel, and check that the job is cancelled and no more seek steps happen.